The notifications settings page works, but its code is hard to read. Local variables in the method that leaves the page, the method that reacts to the on/off choice, and the setup code have long, type-based names such as localSettingsMenu, localSettingsPage and localDrawable, which say nothing about their role. I want them renamed to short names that describe what each value is: the parent menu, the page being closed, the selection dot. The auto-location page and the shared settings page base class should get the same cleanup. Nothing users see or do should change.

There are three spots in NotificationsPage. In advance(), the parent is cast to SettingsMenu and its notificationsPage is read. If that is not null it is animated out against the menu, and the method returns true. The method that handles the current position loads the tv_dot drawable, but only when both notifOnView and notifOffView exist. For position 1 it puts the dot on the "on" view, clears the "off" view's compound drawable, pads the "off" view left by the dot's intrinsic width, and calls setUseNotifications(true). Position 2 is the mirror image and passes false. Any other position just breaks. The setup code loads the same drawable, defaults notifEnabled to false, reads "use_not" from args when args is present, and applies the matching dot-and-padding arrangement.

None of this is broken. The trouble is naming. localSettingsMenu, localSettingsPage and localDrawable only repeat the type, so a reader has to rebuild what each one stands for. I'll rename them to menu, page and dot. The drawable is always the selection marker, and the padding by its intrinsic width keeps the unmarked label lined up with the marked one. Calling it dot makes that pairing plain.

The code also invites a larger refactor. The dot-and-padding arrangement is written twice, once in the position switch and once in setup, and the same layout appears again in AutoLocationPage. A shared helper on SettingsPage could take the on and off views and a flag. I'm not doing that here. It changes structure, and the two copies are not identical: the switch also clears the other view's compound drawable and calls the activity setter, while setup does neither. Merging them would need its own careful review. A pure rename carries no behavioural risk and still makes that later refactor easier to see. For consistency I'll apply the same names in AutoLocationPage and rename the animator list in SettingsPage.animateOut to animators.

As for edge cases, a rename has almost none. I still need to check that none of the new names shadows something the method body relies on. The views and res are always reached through this., so a field with the same name would not be hidden. The null check on page must stay exactly as it is, because advance() relies on it when the menu has no notifications page. The position switch, including its silent default branch, keeps its structure untouched.

Tests should confirm that behaviour has not moved. Selecting position 1 should leave the dot on the "on" view with zero padding, the "off" view padded by the dot's width, and notifications turned on in the activity. Position 2 should do the reverse and turn them off. Setup with use_not true, use_not false, and no args at all should produce the matching initial arrangement, with no args falling back to off. advance() should return true whether or not the menu has a notifications page.